The hintText and styledText helpers accept a Modifier, but whatever the caller passes is silently dropped. Padding, sizing or click handling set on these texts has no effect, so screens that use them lay out wrongly. When a modifier is supplied it should be applied to the rendered text. When none is supplied, behaviour should stay exactly as it is now.

Both helpers forward to TextComposable.Text with a defaults bitmask as the last argument. It is always 65530. Bit 1, value 2, is set in that constant, and that bit probably flags Text's modifier parameter as "use default". So even though the helper passes the caller's modifier through, Text likely discards it and uses its own default. The color bit, value 4, is already clear because the helper resolves the color itself. Only the modifier bit is wrong.

The fix is to compute the mask instead of hard-coding it. If the helper's own defaults has bit 2, value 4, set, the caller omitted the modifier and I keep 65530. I also keep 65530 when the modifier is null, so Text never gets a null it treats as real. Otherwise I pass 65528, which is the same mask with bit 1, value 2, cleared. This keeps the no-modifier path unchanged. Other wrapper helpers with a fixed 65530 mask likely have the same bug and need a look. A test should show that a passed modifier, such as a test tag or padding, reaches the rendered text in both helpers. It should also confirm that calls without a modifier render as before.